The soureh selection screen builds its result list from PageNavigator, but the paging view is moving to PageView2. This screen must move with it so it keeps compiling and shows the same list, laid out at full display width, with the rest of the app.

SourehSelect keeps a field resultList typed as PageNavigator and builds it in setup with new PageNavigator(this). It then gives it layout params of display.getWidth() by FILL_PARENT and logs the width. Elsewhere, Bookmarks now reads labelTable from PageView2 rather than PageNavigator, so the paging view is probably being replaced project-wide. I could leave this screen on the old class for now, but that keeps two copies of the same view alive and may break the build if PageNavigator goes away.

So I'll change both the field type and the constructor call to PageView2 and leave the layout params and the logging alone. What I still need to check is every later use of resultList in this activity, such as listeners, adapters or page-setting calls. PageView2 must offer the same members, or those call sites need changing too. A test should confirm that the soureh list still shows up at full width and pages as it did before.